The QQ sign-in flow in the account tests is spelled out step by step in more than one test class. That flow is: open the login screen, tap the QQ button, hand QQ's screen result back, and wait for login to finish. Every copy must be kept in step by hand whenever the flow changes. One shared way to sign in with QQ is wanted, so the account tests stay short and agree with each other.

LoginActivityTest's signsInWithQQAndWithWeChat builds LoginActivity and clicks R.id.iv_qq. It takes the next started-for-result intent, asserts requestCode 11101, returns the result from an opened QQSignInActivity, and idles until login is finishing. BindAccountActivityTest repeats the same five steps without the assertion. I am moving these steps into AccountTestSupport as signInWithQQ, which this test already imports statically with a wildcard.

The helper returns the IntentForResult it started. That keeps the 11101 request-code assertion local to LoginActivityTest, so the helper stays neutral and does not check anything itself. BindAccountActivityTest can ignore the return value and keep its system-property setup and cleanup around the call. In this file the QQSignInActivity import goes away because the support class now owns it. Behaviour should be unchanged: the test must still check the request code, the QQ nickname, and register type 4 after sign-in.